The buy-tickets screen finds and adds its checkout child fragment under a hand-typed tag string that is repeated in several places. If any copy drifts from the others, or from what the checkout fragment itself expects, the screen can fail to find an existing checkout fragment and may stack a duplicate or lose state. The checkout fragment's tag should have a single source of truth.

Right now BuyTicketsFragment spells the literal "BuyTikCheckOutFrag" four times: when it looks up an existing checkout fragment before adding one, when it adds the new one to R.id.fragmentContainerView, when it looks up the checkout fragment while switching back to the list, and in the pending-fragment path that picks a tag based on whether pendingFragment is a BuyTicketsListFragment. These copies have to match exactly for findFragmentByTag to work, and nothing ties them together or to the checkout fragment class. BuyTicketsCheckOutFragment already exposes a TAG constant, so I'll point every one of those sites at it. That is better than adding another private constant in this file, because the checkout fragment then owns its own identity and any other code that looks it up uses the same value.

I still need to check what BuyTicketsCheckOutFragment.TAG actually holds. If it is not the same as the old literal, a fragment restored after a configuration change or process death under the old tag would no longer be found, so the first lookup after an upgrade could add a second checkout fragment. The list fragment's "BuyTicketsListFrag" literal could use the same treatment, but I'm keeping this change to the checkout tag. A test should go to checkout, recreate the activity, and confirm there is exactly one checkout fragment and it is found again. It should also switch from checkout back to the list and confirm the checkout fragment is found and handled.